Toast assertions in the app test suite are flaky. The tests only look at the latest toast, so a screen left open behind the one under test can toast in between and hide the message we expect. Tests should pass as long as the expected toast was actually shown.

Several tests, including wrongPasswordShowsServerDescription in LoginSelectActivityTest, poll with their own inline Callable. Each one compares a fixed string against ShadowToast.getTextOfLatestToast(). AppTestCase already has awaitToast, but it does the same check. So if an earlier activity or fragment, still alive from a previous step, fires a toast after ours, the wait times out even though the right message appeared. I'll change awaitToast to check ShadowToast.showedToast(text), which looks at every toast shown, not only the newest. After a match it will call ShadowToast.reset(). That way a later awaitToast only sees toasts shown since the last one awaited, and a stale match can't satisfy the next wait. On timeout it should still report the latest toast text, which helps with diagnosis.

Then every inline await on getTextOfLatestToast gets replaced with awaitToast. This covers the wrong-password check here, plus InfoContactsTest, LockSettingsTest and InfoTest. Where ShadowToast, Callable or Fragment imports are no longer used, they go. Other tests that check getTextOfLatestToast directly, without waiting, probably need a look, because reset() now clears the toast history they read.